The download image view reads its crop focus and aspect ratio from page fields whose names say nothing about their meaning: the focus hint lives in a field called contentUrl, and width and height are stored as totalItems and seenItems. It also uses nonstandard string helpers and an ambiguous app-level posting call. The view should read the original image hints, width and height under honest names, and post results explicitly to the main thread. Callers that recycle views also need to read a view's image url and to drop its pending download without losing the url, so a later attach fetches it again.

Today, when a page is bound, the view looks for "focus-X-Y" inside page.contentUrl. It divides X by page.totalItems and Y by page.seenItems to get a PointF focus, and uses totalItems/seenItems as the aspect ratio passed to loadUrl. onMeasure falls back to those same two fields when no bitmap is loaded yet. The logic is correct in spirit, since the comment's example of 300-120 with 600 and 400 giving (0.5, 0.3) is plain focus-over-dimensions. The names, though, make the code read as nonsense: nobody would guess that "seenItems" is an image height. I'm switching to originalHints, originalWidth and originalHeight, which describe what the server sends, and I'm rewriting the comments to match. The parsing stays the same: find "focus-", then the next '-' after it, then a ',' or the end of the string.

I'm using plain indexOf and substring in place of indexOf3, indexOf2 and substring2, whose meaning is unclear from the names. I keep the toInt() conversion and the end < 0 fallback to length(). One edge case is left as it is: if "focus-" is present but no '-' follows, yStart is -1 and the substring call would throw. I'm not widening the scope here, but it deserves a look. The aspect-ratio guard still returns 0 when originalHeight is 0, and onMeasure then takes the ratio from the image. The focus division has no such guard, so a zero width or height yields an infinite or NaN coordinate. It's worth checking whether the server ever sends a focus hint without dimensions.

The result task in setBitmap currently goes through FlipboardManager.app.post. That says nothing about the thread, and the ImageLoadResultTask touches view state, so it must run on the UI thread. I'm renaming that call site to runOnMainThread. Other callers of the app handler, such as the tile container, move to runOnMainThread and runOnMainThreadDelayed in the same sweep, which keeps the API uniform. The three refresh tasks posted to ImageStoreHolder are renamed as well. Their behaviour stays the same: one runs after a state change when the view is within offset -1..1, one after layout when the bitmap is not yet sized, and one from draw when the bitmap isn't ready.

The recycling code also needs a getter for the current url and a way to cancel a download. I considered reusing loadUrl(null, …) for cancel, but that clears the url and label, so a reattached view would show nothing until rebound. Instead cancelDownload removes the observer from the request, closes the request, and nulls both, leaving url untouched so the next attach acquires the download again. It is synchronized because request and observer are also touched from download callbacks. I null-check observer separately, since a request can exist without a listener.

Every other use of the renamed page fields must move in step, which probably means the model class and whatever parses server JSON into it. Related item and service fields elsewhere are being renamed in the same pass. A compile across the project should catch stragglers.

Tests should pin down the focus parsing. "focus-300-120" with a 600x400 original must give (0.5, 0.3), and so must "focus-300-120,other" where the comma ends Y. A hint with no "focus-" must give null focus, and a zero height must give aspect 0. onMeasure with no bitmap should size from originalWidth and originalHeight. Calling cancelDownload and then reattaching should start a fresh request for the same url, with getImageUrl unchanged.